Editing values in the tree table panel still goes through the old change-counter model store. That store mixes two different kinds of data: a single value set on one item, and entries applied along an item's parent chain. The rest of the application now reads grants from the binding table and expects chain entries in their own scoped store, so edits made here end up somewhere other code no longer looks. Single-item edits should land as rules in the grant table, chain edits in the scoped store, and the table should refresh as it does today.

Right now `setValue` gets a `ChangeCounter` from `project.getModelStore()` and calls `store(profile, key, value)`. `applyToChain` gets the same counter and calls `store` on each item as it walks up through `getParent()` while `TreeNode3.hasAttributes(item, project)` holds. `AppContext.getModelStore()` is being changed to return the `GrantTable` binding table. A new lazily created `ScopedStateStore` behind `getStateStore()` is meant for the chain data. So this panel has to move to the new calls too, or it will not compile and its edits will go to the wrong place. The row handler, the other tree table panel and the exporter are moving the same way.

For a single value I use `getModelStore().addRule(profile, key, value)`, then keep the `tableModel.refreshRows()` call. For the chain I use `getStateStore().putScope(profile, key, item)` and leave the loop as it is: the `hasAttributes` condition, the walk through `getParent()` and the check on the shared keys stay the same. I keep the two split instead of sending both through the grant table. Reads are already split that way, with `getGrant` in the exporter and scope lookups elsewhere. `getStateStore()` is package-private, so I still need to confirm this panel can reach it. The same goes for the type behind `project`.

The same pass picks up renamed helpers: `ThemeDefaults.getScaledFontSize`, `TreeNodeCellRenderer`, `Edition.isSupported`, and `ColumnHeaderHandler`, which takes a second argument. I pass null for that argument and need to check that the handler accepts it. Tests should check that a single-item edit shows up as a grant for that profile, key and node, and that the rows refresh. They should also check that a chain edit writes one scope entry for each ancestor that passes `hasAttributes`, and nothing past the first one that fails.